When an output has a simulated value but no simulation expression, the parent object is never created if it is null, so the simulated value is lost. A simulated value should populate the output even without an explicit expression.

In the loop over `outs` in `RequiredDefaultSimulation`, the parent `obj` is only created when it is null and `outs[i].getSimulationExpr()` is non-null and non-empty. The instantiation goes through `ConvertType.getClassFromTypeName`. Only after that block do I call `getSimulatedValue(outs[i], inputs, session)`. So if `getSimulatedValue` returns something through a route other than the expression, `obj` stays null and that value has nowhere to go. This probably covers a default or other configured simulation.

The fix moves the `getSimulatedValue` call to the top of the loop body. The parent is then instantiated when either the expression is non-empty or `simObj` is non-null. I keep the expression test rather than relying only on `simObj`, so that outputs which had an expression still create the parent as before. The later primitive-type branch uses the same `simObj` as before.

A test should use an output with no simulation expression that still gets a simulated value, and a null parent. It should check that the parent is created and the value is set. Another case should confirm that an output with neither an expression nor a simulated value still leaves `obj` null.